When two threads register the same device-type enum class at the same moment, `MinewDeviceTypeRegistry` can register it twice, because the "already registered" check runs before the lock is taken. Registering a given enum class must happen exactly once, however many callers race.

Right now the registration method checks `registeredEnumClasses.contains(enumClass)` and logs a skip warning before it takes `lock.writeLock()`. Two threads passing the same class can both see it as absent, and then both go through the registration body in turn. The body walks `enumClass.getEnumConstants()` and builds `registeredIds`, so the second pass probably repeats the registration and may trip whatever duplicate-ID handling follows. This is a classic check-then-act race.

The fix is to move the contains check, and its warning and early return, inside the existing write-lock try block. The `finally` then releases the lock on the early return too. The enum-type validation can stay outside the lock because it touches no shared state. I'm not using double-checked locking with a read lock first: registration is rare, so a plain check under the write lock is simpler. A test should start several threads on a latch that all register one enum class, then assert that each type ID is present once and the class is recorded once.